The horizontal hot-posts strip calls RecyclerView through short, unclear names: a(...) adds the item decoration, and f(view) and c().a() decide which item is last. Its setPresenter takes a generic Presenter and casts it. This code is hard to read and maintain. It should use the standard RecyclerView API and take the typed HotPostContract.Presenter, with the spacing staying exactly as it is.

Today HotPostsView sets up a horizontal LinearLayoutManager and attaches an ItemDecoration through recyclerView.a(...). Inside getItemOffsets it gives every item 12 dp of left padding, and it also adds 12 dp on the right when parent.f(view) equals parent.c().a() - 1. Judging by the comment, f is the child's adapter position and c().a() is the adapter's item count. I replace these with addItemDecoration, getChildAdapterPosition and getAdapter().getItemCount(). The comparison stays a check against count minus one, so the last item still gets the trailing padding and the others do not. One edge case: a view that is being removed can report NO_POSITION. That value equals count minus one only when the adapter is empty, so otherwise such a view just gets left padding, which is no different from before. setPresenter should take HotPostContract.Presenter directly, matching how DigView now takes EventContract.Presenter. The body can keep calling attachPresenter, and the cast becomes redundant.

Other views and activities get the same renames (addItemDecoration, notifyDataSetChanged, onDraw). The HotPostContract.View2 interface probably needs its setPresenter signature checked, or the @Override won't compile. A test should pin down the offsets: the left padding on every item, and the right padding only on the last adapter position.